When a weighing is deleted from the weight list while the server can't be reached, the delete fails, yet the entry still disappears from the list and from local storage. A failed delete should leave the weighing in both places, so the user doesn't lose data the server still holds.

Right now the delete action in WeightListAvtivity calls deleteWeightRecord, which asks WeightManager.deleteRecord to remove the record on the server. Right after that call, without waiting, it looks up the local row by weight id through WeightFunctionRepository.getWeightByWeightId and deletes it with WeightRepository.deleteWeightWithId. The onResult callback also removes the entry from mEntryAdapter without checking isSuccess. So any server reply, including a connection failure, wipes the local row and the list row. I'll move the local delete into onResult and return early unless isSuccess equals RequestListener.REQUEST_SUCCESS. I'll keep the lookup by server weight id and the null checks, so nothing is deleted locally when there's no matching row. I'm not going to delete locally first and restore on failure, because that adds restore logic without any benefit.

The DakaWeightTest test should then cover the failure path. It will point AmsSession at an unreachable server and click img_del on the first row. Then it waits a while, restores the original server, and asserts that the adapter still has one row and the local weight count hasn't changed.